On the agreement screen, tapping the privacy entry opens the service agreement page, and tapping the service entry opens the privacy policy page. Each entry should open its matching document, so users who want to read one policy land on the right one.

In the click handler of AgreementActivity, the case for R.id.ll_agreement_privacy starts WebViewActivity with the title "服务协议" and the 协议.html page. The case for R.id.ll_agreement_serve opens "隐私政策" with 隐私.html. The view IDs and their targets are crossed. The intent bodies are already correct pairs of title and URL, so the smallest fix is to swap the two case labels: ll_agreement_serve takes the service agreement and ll_agreement_privacy takes the privacy policy. I could swap the intent bodies instead, and the result would be the same. Swapping the labels keeps each title next to its URL.

I still want to check the layout. If the IDs were put on the wrong rows there, the layout text and the IDs would disagree, and the real fix would belong in the layout. A quick check should confirm that each row's label opens a WebViewActivity with the matching title extra.